On the drama home screen, tapping a category title in the tab strip doesn't reliably bring that title into view. Tapping a title far from the current page, or the last title while the strip is scrolled to its end, can leave the strip scrolled to the wrong spot. The strip should keep the selected title visible.

Today `onPageSelected` looks up the child of `titles` at `position` right away. It calls `scrollTo` or `smoothScrollTo` to that child's left edge, and which one depends on `skimOver`. As I understand the adapter, it rebuilds its title views when a selection happens. That means the child read synchronously is probably not laid out yet, or is a stale view, so its `getLeft()` gives the wrong target. I'll defer the whole lookup and scroll with `post()`, so it runs after the rebuild's layout pass. I'll keep the null check inside the runnable, because the child may still be missing at that point. I'll add a short comment on the method explaining why it waits.

The related recommend child fragment also needs its `swipeRefreshLayout` laid out again in `onResume`. A page the pager reattaches from its cache can lose a pending layout request, and then its list stays blank after a long jump. The test should tap "悬疑" and wait until page 6 shows its dramas. It should then scroll the strip to its end, tap "家庭", and assert that the pager is on 7 and `getScrollX()` is unchanged.